The drag-drop and display-query methods in the window manager compat layer fail on the target vehicle platform. These are the drag-drop callback registration and unregistration, the drag-drop position updates, the multi-IME display policy lookup and the physical window orientation query. They go through the generic window manager service, which probably does not provide these vendor operations on this platform. They should reach the platform's own window manager, so that drag-drop and orientation work again in every compat implementation.

Today WindowManagerImpl sends registerDragDropControllerCallback, unregisterDragDropControllerCallback, updateDragDropCurrentPosition, getDisplayImePolicyForMultiIme and getPhysicalWindowOrientation through the windowManagerService field, an IWindowManager. These calls are vendor extensions, and the platform provides them through BydWindowManager. Calling them on the stock service binder probably fails or reaches nothing. I am switching these five methods to BydWindowManager.getInstance() and adding its import. The other IZenviVikWindowManager methods keep using windowManagerService, because those are standard calls and still work there. I am also keeping the field itself and not adding a second cached field. The singleton accessor is cheap, and calling it at each use means I do not have to decide when it becomes available.

The same duplicated pattern exists in WindowManagerAdapter, both ZenviVikWindowManager classes, ZenviVikWindowManagerWrapper and ZenviVikWindowManagerImpl2. All of them need the same redirection, or behaviour will differ depending on which implementation is picked. The methods still declare RemoteException, so callers and the dragDropCallbacks holder that wraps listeners do not change. I should check that BydWindowManager's methods have signatures matching the old ones. I also need to check how getInstance behaves if the vendor service is absent. A test should confirm that registering and unregistering a listener through dragDropCallbacks reaches the BydWindowManager instance. It should also confirm that the position update and the two query methods forward their argument unchanged and return the vendor result.